On the user authentication screen, tapping submit shows a "请稍等..." loading dialog, but it only goes away when the server answers with the success flag. When the request fails, the session expires, or another error message comes back, the dialog stays stuck on screen behind the toast. The dialog should close for every handled response.

In the submit branch, after checking the agreement checkbox, the activity creates a loading dialog with DialogUtil.createLoadingDialog and calls contractStart on mICompantAuthenticationAPresenter. The comment there says that only response flag 1 closes the dialog, and the response switch matches it. Cases 102 and 1022 only show a toast with the string data, and case 202 shows a toast and starts LoginAllActivity. None of these three touches the dialog, so it is left open. For 202 it probably sits over the screen we return to.

I'm adding the same null-guarded DialogUtil.closeDialog(dialog) call that case 1 probably already uses to each of 102, 202 and 1022, ahead of the toast. The null check matters because any of these flags could arrive when no dialog was created. I'm keeping the per-case calls rather than closing once before the switch, so the existing flow of case 1 stays untouched. I'll also update the comment to say that every handled flag closes the dialog. Flags outside the switch still leave it open. A test should drive each of the three error flags after a submit and check that the dialog is dismissed and the toast still shows.